Logging calls in the player and controller code pass bare integers such as 8192 and 1024 as the log category. A reader cannot tell which subsystem a message belongs to. Replace these magic numbers with named categories so the intent is readable and the values stay consistent.

In ContentLoadCallback, the empty-url check calls Logger.logError with 8192, and onLoadFailed calls Logger.logDebug with 1024. The same two numbers appear across the player adapter, the presenter and the push registrar. From how they are used, 8192 probably means playback and 1024 means controller-level work. Nothing in the code says so, and a wrong literal would silently file a message under the wrong category.

I will refer to named constants on Logger, PLAYBACK and CONTROLLER. I am not adding a local constant in each class, because that would scatter duplicates. The category values have to stay exactly as they are so filtering behaves the same, which means Logger.PLAYBACK must equal 8192 and Logger.CONTROLLER must equal 1024. The empty-url handling and the onPlaybackError calls stay untouched. The other files get the same replacement. A test can assert the two constants' values and confirm that an empty url still triggers onPlaybackError.